The goal time distribution page passes raw numeric IDs like 2131427573 as its layout references, and a related screen does the same for a background colour. These literals break when resources shift and tell a reader nothing. They should point at the actual named resources so the screens keep rendering correctly.

Today GoalTimeDistribution builds its GoalTimesAdapter from two bare integers, one for the item layout and one for the section header layout. It also inflates the top header view from a third bare integer before adding it with addHeaderView. Hard-coded IDs like these only match while the generated R table stays the same. Any added or removed resource can make them point at the wrong layout or at nothing, and nobody can tell from the code which layout is meant. The fix is to use the matching R.layout references for the goal time item, the item header and the page header.

The same cleanup applies to TransAnalysisFragment, which sets its list background from a literal colour ID and should use the named R.color resource. Other literal IDs elsewhere in the project still need a look. Nothing in the ordering changes: the header is still inflated and added before initRadioGroup looks up its toggle buttons. A test should check that the page inflates, that items and headers bind to the expected layouts, and that the radio group finds its buttons.